The test database helper only works against PostgreSQL. It always writes a PostgreSQL definition file and always drops the test database through the "postgres" maintenance connection. There is no way to run the suite against MySQL, so MySQL support in the database layer goes untested. A system property should let the tests target a local MySQL server instead, keeping PostgreSQL as the default.

Today TestDatabase writes a temporary definition file with Database set to POSTGRESQL, DBServer 127.0.0.1 and DBPort 5432, then loads it through Params. Teardown closes the DatabaseManager connections and issues a forced drop of the named database over a JDBC connection to the postgres database. Nothing in it is parameterised on engine. I add a type field read from the p2p.testdbtype property, defaulting to POSTGRESQL, in the same way the name comes from p2p.testdb. When type is MYSQL, the definition gets its own early-return branch with Database = MYSQL, the server, the name, and a p2p/p2p user. It has no port line, because the MySQL URL in DatabaseManager is built from db_server and db_name only. Branching early seems better than threading conditionals through the PostgreSQL lines, which differ anyway.

Creation is handled elsewhere. DatabaseManager now calls CreateDatabase.createServerDatabase for MySQL when createDB is set, and that issues "create database if not exists" without a database in the URL. The test only has to drop. It connects to the server root and drops the database if it exists. The name is backtick-quoted, and MySQL has no "with (force)" equivalent. A test run with the property set should pin down that a fresh database is created, used with the session isolation level, and dropped cleanly.